The plan pager adapter still carries redundant type casts around view lookups. Examples are casting to FancyButton and ImageView just to attach a click listener, and casting to TextView just to set visibility. It also imports the FancyButton class for that single cast. These casts add noise and produce redundant-cast lint warnings. The FancyButton one also ties the adapter to a third-party button type it doesn't need. The casts and the unneeded import should go, with no change in behaviour: same listeners, same texts, same visibility rules. The cleanup should match the cast cleanup happening across the other adapters and dialogs.

In the page-binding code, PlanAdapter looks up several child views and casts each one before calling a method on it. The create-order button is cast to FancyButton and the info icon to ImageView, only to call setOnClickListener. The three price views, plan_price1 to plan_price3, are cast to TextView only to call setVisibility, and this happens twice: once before the texts are set and once after. Both setOnClickListener and setVisibility are defined on View. Since findViewById already returns a View, or with the generic signature in newer SDKs a type the compiler infers, those casts buy nothing.

The cause is plain leftover style from when findViewById returned View and people habitually cast everything. Tooling now flags these as redundant. The FancyButton cast is the only reason the mehdi.sakout.fancybuttons import exists in this file, so dropping the cast lets me drop the import. That is a small decoupling from the library, though the layout itself probably still uses the widget, which I'm not touching.

I'm keeping the TextView casts on the setText calls. setText isn't on View, and the call sites pass no target type for inference, so the cast there is still needed. I could store each price view in a local TextView variable and reuse it for visibility and text, which would also cut the repeated lookups. That's a larger rewrite, though, and the goal here is a mechanical cleanup consistent with the other files. Those files drop casts where the assignment target lets the generic findViewById infer the type, for example holder fields in CardListAdapter and ServiceListAdapter, and the checkboxes in AcceptDialogFragment. The Kotlin files in the same sweep lose redundant `as Serializable` and `as Double` casts. So I'll just remove the casts and leave the structure alone.

Two visibility blocks are duplicated around the setText calls, and their conditions are kept as they are. plan_price3's second check is written `!= 0 ? VISIBLE : INVISIBLE`, which is equivalent to the first form. Removing the casts doesn't change which views get which visibility or listener. One thing to check is that a view of a different widget type would now be accepted at the method call, rather than risk a ClassCastException. The behaviour is otherwise identical, so if the layout ever changed plan_create_order to a different widget, this code would keep working.

There's no new behaviour to test. A sanity check should inflate a plan page and confirm that tapping the create-order view invokes the listener with the plan's fix id. It should confirm that tapping info_icon starts PlanActivity. It should also confirm that each price view is INVISIBLE when its cost is zero and VISIBLE otherwise, with unchanged text. A clean compile without the FancyButton import in this file confirms nothing else here referenced it.